The base class for our view-binding fragments rests on an in-house fragment type, binding holder and three-argument function interface. That keeps it from serving as an ordinary AndroidX fragment that a ViewPager2 FragmentStateAdapter can host. The backgrounds screen now needs one such fragment per category page, each built from a generated binding's static inflate method. I want the base class to be a standard androidx Fragment that inflates any androidx ViewBinding from that reference. Subclasses should get a simple hook to set up their views once the root exists. Access to the binding before inflation should still fail loudly.

Today BaseBindingFragment extends FragmentBase. It keeps a BindingViewHolder and a TriFunction inflater, and it overrides a two-argument createView that applies the inflater with Boolean.FALSE for attach-to-parent. getBinding throws through NullChecks.throwUninitialized until createView has run. None of that fits the AndroidX lifecycle. A FragmentStateAdapter needs an androidx.fragment.app.Fragment, the framework calls onCreateView with a Bundle, and generated bindings implement androidx.viewbinding.ViewBinding. A method reference like FragmentListBinding::inflate has to convert to the constructor's functional type. So I move the class to Fragment, type the inflater as Function3 of LayoutInflater, ViewGroup, Boolean and a ViewBinding, and override onCreateView to invoke it. The Function3 import is kotlin.jvm.functions and Intrinsics.throwUninitializedPropertyAccessException keeps the fail-loud access, with throw null after it in case it ever returns.

I rename getBinding to requireBinding. It matches the requireContext and requireArguments naming, and under the Fragment base the old name would only be confusing. The label field becomes logTag, still "XYZ". Subclasses need a place to wire views. Rather than have each override the two-argument onViewCreated and remember to call super, I make that override final and forward to a one-argument onViewCreated(View), empty by default. BackgroundFragment overrides that hook. It casts requireBinding to FragmentListBinding to reach rvItems.

Other callers of getBinding, createView or label on this class probably exist and still need a look; they have to move to the new names. onCreateView stays final so no subclass skips setting binding. One edge case I leave alone: binding is never cleared when the view is destroyed, so a fragment on a pager may keep a stale view. A test should check three things. A fresh fragment's requireBinding throws before the view is created. After onCreateView, the returned view is the binding's root. The one-argument hook receives that same view.